The string and small-item helpers are scattered across several packages under different names, each with slightly different method names for the same jobs: checking a quick-selection item's settings id, joining a layer id with its key, adding a file suffix, building debug strings. The map controller also serialises its group state through a separate JSON wrapper. I want one shared helper location that every caller uses, and the controller's persisted group state written with Gson directly. Map layers, view mode, traffic and time settings, and saved preferences must behave exactly as they do now.

Right now `MobilityMapController` imports `TextBuilder` from `support.text` and uses it two ways. `matchesKey(item, "VIEW_MODE" | "TRAFFIC" | "TIME")` checks which setting a quick-selection item refers to. `concatBuilder(base, "|")` lets `getLayerKey` append the layer's `getHaitiKey()` when that key is not empty. When it saves preferences it writes `layerFlags` under "group_state" with `new JsonMapper().toJson(...)`. Other classes reach for similar helpers under `helper.text.format`, `h.b.a.a`, `app.text` and `shared.text.builder`, and each one uses different method names. That spread is the actual problem. A shared class now lives in `shared.text.builder.support`, and every caller should point at it.

In this controller the mapping is direct. `matchesKey` becomes `ItemHelper.hasSetting` and `concatBuilder` becomes `ItemHelper.joinToBuilder`. `hasSetting` is written as `id.equals(item.getSettingsRef().getId())`, with the constant first. A null settings id therefore gives false and does not throw. It still dereferences `getSettingsRef()`, so it relies on each caller checking `item.getSettingsRef() != null` first. Every call site here already does: in the enable loop, in `isItemEnabled`, in `setItemEnabled`, in the quick-selection state loop, and in the traffic check near the end. I keep those guards as they are. I am not sure the old `matchesKey` compared exactly `getSettingsRef().getId()` in the same way, so I need to check it before I trust that the swap changes nothing.

`joinToBuilder(text, separator)` returns a `StringBuilder` holding the text followed by the separator, and the caller then appends the key. `getLayerKey` should therefore still return "base|key" when a key is present. The `TextUtils.isEmpty` branch still returns the bare id when there is none. I could inline plain concatenation here instead, but other files also move to the same helper. A single name per operation across the codebase is the point, so I prefer that here.

The JSON change needs the most care. `layerFlags` is persisted and read back on a later start. Gson writes a boolean array as a plain JSON array. I have to look at where "group_state" is read back and make sure that code parses this form. If it still uses `JsonMapper`, it should probably move to Gson as well. Otherwise I need to confirm the two produce and accept the same text, or users may lose their saved layer selection after updating. The write is inside the existing try/catch, so a serialisation failure would not crash the save either way.

Beyond this file, every other importer of the old helpers has to move in step. That covers the thumbnail loader's suffix join, the navigation progress `toString`, the shortcut id builder, the journey-details note building and the URL-building classes. The old helper classes can go only once nothing references them. I should search for every remaining `TextBuilder` import, because one missed caller breaks the build.

Tests should pin down a few things. `hasSetting` should be true only for a matching id and false for a different or null id. `getLayerKey` should yield the bare id for an empty key and "id|key" otherwise. Saving `layerFlags` to "group_state" and restoring them should give back the same flags. A controller-level check is also worth having: an item whose settings id is "TRAFFIC" and whose flag is set should still count as traffic being active.